The employee internal-purchase page shows goods in a waterfall of pictures that should sit in two equal columns. Nothing checks this today. The existing test only confirms that the employee is bound and that a goods title appears. A regression could go unnoticed. Pictures could be squashed out of shape. A picture that has not loaded yet, and so has no size, could collapse or land in the wrong column. The goods test should also confirm the two-column layout, with each picture keeping its shape and placeholders taking a full column slot.

The current test in GlzEmployeePurchaseActivityTest walks the mine tab's employee entrance. It fills the dialog, waits for "张三" and the employee number to show, and checks that the goods holder's item view shows "侧吸式油烟机 X1". It never looks at how the holder's waterFallLayout arranges its children. Any column sizing bug would pass silently. The case that worries me most is an ImageView whose image has not arrived. It measures 0 wide, and a layout that trusted the child's own measurement would give it no room or stack it wrongly.

I want to drive the layout directly rather than rely on pictures loaded from the backend. That keeps the test deterministic. I add two ImageViews to the holder's WaterFallLayout. The first gets a 200×400 bitmap, so its shape is known. The second gets nothing. Then I run a frame with MineApp.frame(). That helper probably forces a measure and layout pass, but I should confirm it does before relying on it. I take half of the waterfall's width as the expected column width. I first assert it is positive, so the test cannot pass on a parent that was never laid out.

The assertions pin down four things. The loaded picture is exactly half wide. Its height is twice its width, so the 1:2 aspect ratio survives the scaling. The empty view starts at the half mark, which puts it in the second column. And the empty view is also half wide, not zero. Computing half from getWidth() / 2 assumes the layout adds no gap or padding between columns. I need to check WaterFallLayout for spacing and adjust the expectations if it has any. No production file needs to change for this.